The shared-rental detail screen's room-type label ("户业类型：") is decided by a nested condition that also checks `bedtype`. `bedtype` never affects what is shown, which misleads anyone reading or changing the code. The check should be simplified so the label behaves exactly as it does today.

Today the outer `if` passes when `info.bedtype` is non-empty or `info.rentinfo` has more than one character. Inside it, `room_type` is only set when the `rentinfo` test passes again. So when `bedtype` is set but `rentinfo` is empty or one character long, the block runs and does nothing, and the label stays "暂无". The `bedtype` clause is dead as far as the label goes, and the duplicated `rentinfo` test makes readers think the two fields interact. I'll collapse this to a single test on `rentinfo` (non-empty and length > 1), then take the first two characters. That matches the existing comment: 主卧朝南 gives 主卧. I won't make `bedtype` feed the label, because that would change what users see.

This is meant to change nothing. A test should pin these label results:
- "暂无" when `rentinfo` is null, empty, or one character, whether or not `bedtype` is set.
- The first two characters when `rentinfo` is longer than one character.

`bedtype` may still be used elsewhere on this screen, which I should check before assuming it is unused.